In the online question list, editing a question's title field misbehaves after rows are scrolled and recycled. Text can be written into a different question, or typing into an already-focused row is not saved. Each row's edits should update only that row's question.

On each bind, the adapter calls setText with item.getQueLocalTitle() and builds a new textWatcher for the current item. The comment says this bind's watcher is attached only on focus, probably from a focus listener elsewhere in the method that I still need to check. Nothing removes a watcher attached during an earlier bind of the same recycled EditText. That stale watcher stays live, so the setText here, and any later typing, can go through a watcher still tied to the previous item and overwrite its title. And if the EditText already has focus when it is rebound, the focus path never runs, so the new watcher is never attached and the edits are lost.

My fix keeps the current watcher in the view's tag under R.id.editText. Before setText, I take the old watcher from that tag and remove it. After building the new one, I store it in the tag, and I attach it at once if editText.hasFocus(). I store the watcher on the view rather than in an adapter field, because the tag is state that travels with the recycled view. A test should rebind a holder to a second item and check that the first item's title is unchanged. It should also type into a holder that stays focused through the rebind and check that the new item is updated.